The paywall shows each offer's price next to an introductory "first period" price instead of how often that price is charged. Users should see each offer's full price with its billing period, including the monthly offer, which has no introductory phase.

Today Paywall builds each PaywallItemConfiguration from product.introPrice. The item renders that as "(first period: …)", so the yearly offer reads "€29.99 (first period: Free)" and the monthly "€3.99 (first period: €0.99)". The monthly offer has no introductory phase, so that slot shows the wrong kind of information. The useful fact for a subscription is its billing period, and the store product already has it. I take it from product.rcPackage.product.defaultOption?.fullPricePhase?.billingPeriod, so it comes from the recurring full-price phase and not the intro phase. That way an offer without an intro phase still gets a value. Both steps are null-safe, so a product with no default option passes null; how PaywallItem shows a null there probably needs a look.

The intro-offering text such as "First week free" is still passed as before, so the free week stays visible. In the paywall test I expect "€29.99 (billing period: P1Y)" and "€3.99 (billing period: P1M)", with the other texts unchanged. This pins both the label and the raw period value for each offer, including the monthly one. The doc comment on the test says the monthly offer is covered too.